The generated binding classes call their ViewDataBinding base through single-letter helpers, p for inflating and i for binding. The Javadoc on setAuthor also names k() as the moment views read the value. Nobody can tell what these calls do without digging into the base class. The calls and the comment should use descriptive names: inflateInternal, bind and executeBindings. That keeps the bindings readable and in step with the base class API.

Today AuthorItemBinding's deprecated inflate overloads delegate to ViewDataBinding.<AuthorItemBinding>p(...), passing R.layout.author_item, root, attachToRoot and the component. The two-argument overload passes null and false. The deprecated bind goes through ViewDataBinding.i(component, view, R.layout.author_item) and casts the result. The setAuthor comment says views read the recorded value only when k() runs. These names say nothing about their purpose. The fix is to point every call at the descriptive names, inflateInternal and bind, and to say executeBindings in the comment. The arguments, casts, generic type argument and @Deprecated annotations stay as they are.

This can't be done in one file. MainActivityBinding, EventItemBinding, PrivacyFragmentBinding, QuoteBgtypeItemBinding, EventsFragmentBinding and PopularCategoryItemBinding use the same p and i calls and need the same edit. Other bindings probably do too. I still need to confirm that ViewDataBinding actually exposes inflateInternal and bind with these parameter orders. Though bind is also the name of the static method in this class, its call passes three arguments, so it can't resolve to the two-argument bind even without the ViewDataBinding qualifier. A test should inflate and bind each layout through the deprecated entry points. It should check that the right binding type comes back and that setAuthor takes effect after executeBindings.